When the app starter opens a screen and prints its contents, screens that load images in the background show up without their images. The one-second idle only advances fake main-looper time and gives the worker threads no real time. The printed screen should match what a device shows about a second after the screen starts, with the loaded images included.

Right now AppStarter builds the activity with Robolectric, calls setup(), then makes a single idleFor(Duration.ofSeconds(1)) call on the main looper before it walks the decor view and prints the texts. That call runs everything posted to the main thread within one second of fake time. But image loading happens on background threads, which need real wall-clock time to finish and post their results back. One jump of fake time finishes before those threads get anywhere. Their callbacks probably land after the texts are printed, or never run at all.

I'll interleave real sleeps with fake time instead. The loop runs 10 times: it sleeps 50 ms and then idles the looper for 100 ms. The total fake time stays at one second, so delayed posts behave as before. The workers also get about half a second of real time, and their results get picked up on a later pass. I'm not waiting for a condition, because the starter can't tell what a given screen is waiting on. The calling method needs to declare or handle InterruptedException for Thread.sleep, and that still needs a look. A check would open a screen that decodes an image off the main thread and confirm the image is in place when the screen prints.